The connection callback contract for the Spotify TV service lives as a standalone interface in an unrelated, oddly named package, away from the connection class that drives it. Callers should find and implement it as part of the service connection itself, with unchanged behaviour.

Today SpotifyTVServiceConnection holds a ServiceConnectionListener imported from the `unnamed` package. It takes that listener in its constructor and exposes it as a public final field. The listener only matters in relation to this connection, since it is told when the service binds and when the binding is lost. Keeping it in a package whose purpose is unclear makes the API harder to discover. I plan to declare a nested ConnectionListener interface inside SpotifyTVServiceConnection with the same onConnected and onDisconnected methods. I prefer this to simply moving the top-level file into the service package, because nesting ties the contract to the one class that invokes it.

The field type and the constructor parameter change to the nested type. Every implementer has to switch over as well. That includes the SearchProvider onCreate listener and both SpotifyMediaBrowseService bind listeners. Any remaining references to the old interface in other files, and whether it can then be deleted, still need a look. No behaviour changes, so a test only needs to confirm that these listeners still compile against the new type and still receive onConnected and onDisconnected when the binding changes.